The permission-request code calls the permission library and the tip dialog through short names like j_2.b, f0_2, a_4 and dialog.j, whose meaning is unclear. Nobody can tell from reading it what is checked, requested or shown. I want it to use the library's public XXPermissions API and the dialog's plain show call everywhere, with the same behaviour, so the code is readable and easy to maintain.

Today, request in PermissionHelper works in a few steps. It checks the permission with j_2.b and calls onSuccess at once if it is granted. Otherwise it marks PermissionRequestState as requesting and shows the tip dialog with dialog.j(fragment). It then builds an f0_2 request, adds the permission to its a_4 list and calls a with an OnPermissionCallback that closes the tip on grant. The flow is fine, but the names hide it. The fix is to call the library's public entry points. isGranted replaces j_2.b. A new XXPermissions(activity) and its permissions list replace f0_2 and a_4. request replaces a. dialog.show replaces j and k. OnPermissionCallback comes from com.hjq.permissions.

The same renaming has to happen in the other callers, or they would mix the two sets of names. LocationHelper also uses PermissionUtils.asArrayList, containsPermission, getSmartPermissionIntent and StartActivityManager.startActivityForResult. LocationPermissionCallback needs its import changed. The build setup probably also needs a look, so the com.hjq.permissions library can be resolved.

Nothing should change in behaviour. A test should pin down three things. When the permission is already granted, onSuccess runs and no dialog appears. When it is not, the tip shows and exactly that one permission is requested. On grant, the tip closes before onSuccess.